Users can't duplicate a loan or split one in half. They want a copy action and a split-copy action that halves the amounts. Both should do nothing when the loan no longer exists, and the form's single-loan lookup must keep following the selected id.

Today the constructor builds `loan` with `Transformations.switchMap(loanId, id -> loanRepository.getLoan(id))`, so the form observes whichever loan id is set. I'm reworking how the view model talks to the repository so that the copy and split-copy work can run as coroutines against it. The lookup moves to `v_2.B(loanId, new LoanQueryFunction(this, 4))`, which takes the view model itself and an unclear integer selector. The `Transformations` import then goes away. Its behaviour should stay a switch from the id to `loanRepository.getLoan(id)`, and the `formValid` mediator wiring is unchanged.

The test reads `viewModel.loanRepository` from the same package, so I still need to check that field's visibility. Tests should pin down several things:
- the copy is named with the " (copy)" suffix and comes out inactive;
- the split copy halves the amounts, the monthly additional payment and each extra payment, leaves zero at zero, and floors small values at 0.01;
- the interest rate and duration stay the same;
- a missing id, such as 999, inserts nothing for either action.